The Baby2Plus nursery-rhymes screen, with its FM and lullaby tabs, still depends on this product's own FM and lullaby-list fragments. The other product apps are moving to one shared pair of fragments, so this screen should use that pair as well. Today the screen also reads play info through positional accessors, and its pager adapter has an unclear base class, which makes the code hard to follow and easy to break. The screen should keep working the same way: the same tabs in the same order, the same play, next and FM commands, and the same player-screen navigation.

Right now the activity imports FmFragment and LullabyListFragment from com.bridarex.baby2plus.fragment. It builds them with newInstance and passes in the camera permission status, or 0 when Baby2PlusApp has no camera. The lullaby fragment also receives Baby2PlusApp.deviceId. The pager adapter extends a class named w_2, and that name is unclear. In the handler callback and in onClick, every field of Baby2PlusApp.data is read through componentN calls: component1, 26, 39, 68, 69, 70, 76, 32, 77 and 90. The FM button opens Baby2PlusSongPlayerActivity directly.

The screen should run on the shared fragments in com.bridarex.baby2.fragment. Sibling activities such as Baby2NewNurseryRhymesActivity and the song-list screens are being moved to FmFragment and LullabyFragment from that package. The shared fragments are created with create(...), and that call also takes the product's app object. That object is probably how the shared code reaches product-specific state and commands without importing baby2plus classes. Keeping a private copy here would mean two implementations drift apart. So I point the imports at the shared package, switch the field type to LullabyFragment, and call create with Baby2PlusApp as the last argument. The permission fallback to 0 and the deviceId argument stay as they are. On the FM fragment, setSongName becomes updateMusicName, because that is the shared fragment's name for the same update. The FM button should open the player through Baby2PlusApp.songPlayerPage() rather than hard-coding the activity class, probably so the shared code and this app agree on where that page lives.

I could have kept the positional accessors, since they still compile against the data class. But the numbers say nothing about meaning, and they break silently if a field is inserted. Named properties make the mapping clear, and the same names are used in the other activities being changed. The mapping must stay exact: component1 is REQUEST_CMD, 26 is YSGN, 39 is mp3_name, 68 is mp3_full_sec, 69 is mp3_current_sec, 70 is mp3_state, 76 is album_id, 32 is MusicState, 77 is play_id and 90 is SPEAKER. The variable called songNameLullaby ends up reading album_id. That looks odd, but it is the field component76 already returned, and the sibling activity treats the same field as the mode. I keep the behaviour and do not rename the variable here. For the adapter, I replace w_2 with FragmentPagerAdapter(fm). getCount, getItem and getPageTitle stay as they are.

Some edge cases must keep working unchanged. When Baby2PlusApp.data is null, the callback still returns false after dismissLoading, and onClick returns early. The TextUtils.isEmpty guards before pushing names into the fragments stay. Fragment insertion order still decides which title each pager position gets.

Beyond this activity, the song-list activity, the Baby2New and Baby3 screens, and the app classes need matching updates. Baby2PlusApp has to provide songPlayerPage(), and it probably needs to fit whatever type create expects. I still need to check that the shared fragments expose updateMusicName and the method the music-name update uses. The old baby2plus fragments probably become unused, and I should check whether anything else still references them.

A test should feed a known data object and check that each named field lands where its componentN used to: the title text, the progress values, the sleeping state from YSGN, and the SPEAKER gate in onClick. It should confirm that the pager shows FM first and music second with matching titles. It should check that the FM button navigates to the page returned by songPlayerPage() with isFm set to true. It should also confirm that a missing camera still gives both fragments a permission status of 0.